On an ended promo, the price, title, description and rating texts sit on a purple bar, and the discount code sits on a light field. Both need text colours with enough contrast to stay readable. This should be guarded by the promo screen test so it doesn't regress.

PromoJobsTest already opens an ended promo (promo(2)) and checks its content. It confirms the "Sweet and sparkling" text, the signature_completed string, the hidden layout_timer and the promo products. Nothing checks text colour, so a theme or layout change could leave dark text on the purple bar, or light text on the code field, without any test failing. Comparing exact colour values would be brittle, and a screenshot test would be heavy. A luminance threshold captures what matters, which is light versus dark.

I'll add a small helper that reads each TextView's currentTextColor and uses ColorUtils.calculateLuminance with a 0.5 cutoff. Then the test asserts that price_text, title_text, description and rating_text are all light, and that tv_discount_code is not light. currentTextColor reflects the colour actually applied at runtime, which is what the user sees. The only new dependency is the androidx.core ColorUtils import.